HighlightAttributes no longer lines up with the chart's internal APIs. The helper types, hit-result accessors, click handler, state query methods and serialization entry point it calls have been renamed or reshaped elsewhere. The related chart objects (Annotations, PointAttributes, LegendBox) now also implement the shared data-binding contract, and HighlightAttributes does not. The class should build against the current internals and take part in data binding and property serialization the same way its peers do. Highlight, hover and click behaviour must stay as it is today.

Today HighlightAttributes is written against an older shape of the internal layer. It imports IBindingSource and ItemSpec, and it converts the mouse position through IBindingSource.pointToClient and IBindingSource.getMousePosition. It asks the hit result for getHitKey, calls handler.handle, and compares state with equalsObject. It forwards to state.indexOfValue and state.lastIndexOfValue, builds point attributes with galleryType.createAttributes, and exposes its property pass as readProperties. The neighbouring classes have moved on. LegendBox now answers getKind and getKey. Annotations takes an IPropertyNotifier in serialize. Several chart objects add IDataBindable to what they implement. This class has to follow, or it won't compile and won't fit the shared contracts.

The approach I'm taking is to rename at the call sites rather than keep adapters. The old names would otherwise live only for this one class, and the peers have already made the same move. So the hover path treats the highlighted object as a Control. It converts Control.getMousePosition into client coordinates, as the comment there explains, and I'm updating that comment to say Control. The fallback ChartItem is built from a MouseEventArgs with the same arguments (1048576, 1, 0, 0, 0), where ItemSpec was used before. Click dispatch goes through handleClick with hitResult.getKey(). State comparisons use plain equals in both places, and the state queries become evaluate and adjust. Point attribute creation becomes galleryType.getProperty with the same index, the code 7, this, and null.

The property pass is renamed to serialize(boolean, IPropertyNotifier), and the class declares IDataBindable. Whatever walks data-bindable objects by calling serialize then reaches this class through the same entry point as Annotations. The body and its comment stay put. Only Serialized bits go to the notifier, and m_flags is replaced by the result, so Url, IgnoreNext, Ignored and PerSeries are cleared unless the notifier returns them. Still to confirm: every caller of readProperties moves to the new name, and nothing else implements IDataBindable with a different expectation for that flags behaviour.

Some behaviour needs care. indexOfValue must still return 0 and lastIndexOfValue must still return 1 when state is null, because applyHitResult treats 1 as nothing found. The PerSeries check compares adjust(0, new PointState()) against 1 in the same way and clears the cache when the bit flips. The equals comparisons still cast state before the call, exactly as the equalsObject calls did, so null handling there does not change.

The one spot that is more than a rename is the cleanup of pointAttributes, which moves from resetCache to dispose before clearCache. Dispose is probably stronger than a cache reset. I still need to check what PointAttributes does on dispose, and that nothing reuses that instance after the reset path runs, so no caller holds a disposed object.

Tests should pin down the following:
- serialize passes only the serialized bits to the notifier and replaces m_flags with what comes back.
- lastIndexOfValue returns 1 and indexOfValue returns 0 with no state.
- A hover at a known screen point reaches hitTest in the highlighted control's client coordinates.
- A click routes through handleClick with the hit result's key.
- Toggling between results that do and don't report URLs drops the cached point attributes exactly once per change.